The city picker that blocks the sell-car screen when no city is known is a class called CitySearchDialog2. The name gives no hint of its purpose. Give it a name that says it belongs to the sell-car flow, and update every caller, with no change in behaviour.

In this banner adapter, onBindViewHolder's click handling checks homeScreenData?.cityName. Because the elvis operator binds tighter than ==, a null or empty city is compared to "". In that case it shows CitySearchDialog2(context, false) instead of starting DUSellCarActivity. The same pattern appears in several adapters, DUFuelPriceBaseActivity, FeedAdapter and AddCarFragment, while SellCarViewHolder shows the dialog on every location click and passes true. The "2" suffix tells a reader nothing, so I'm giving the dialog a name tied to its sell-car purpose: SellCarCitySearchDialog, staying in app.dialog.

This is a pure rename, so each call site keeps its exact arguments, including the boolean flag. I am not touching the condition logic, even where the parenthesisation is inconsistent between files. The dialog class itself also needs renaming, and any remaining references to CitySearchDialog2 elsewhere still need a search. No new test is needed beyond the build compiling. An existing UI test of the empty-city banner tap should still see the picker appear.